The in-app feedback presenter no longer fits the updated shared APIs it depends on. The country manager now provides the current country through a function and identifies it by a site id. The feedback view exposes its data and action listeners as properties. The feedback call's result type has changed as well. The presenter should build against these APIs again without any change in behaviour. Submitting feedback must still use the current country, and success and error must be reported exactly as they are today.

On every submit the presenter builds a fresh InAppFeedbackClient from the static config's customer settings base URL, the session-renewal client, and countryManager.currentCountry.countryId. Its responseCallback is typed Callback<Any>. It reports onSuccess only when the response is 2xx and the body is non-null, and reports onError otherwise or on failure. In init it registers itself through setDataListener and setViewActionListener. The same migration runs through other presenters in this round, which now call getCurrentCountry().siteId, so this one has to follow or it stops compiling.

I'm switching the country lookup to getCurrentCountry().siteId. I still need to check that the siteId type matches the countryId parameter of InAppFeedbackClient. In the refer-a-friend code the same value is turned into a string with toString(), so the types may differ from client to client.

The callback becomes Callback<ResponseBody?>, importing okhttp3.ResponseBody. That is probably the type the client's submit call now declares. Keeping Any would no longer match that call, and a raw body type is enough because only success and the presence of a body matter here. The nullable type argument keeps the rule that a 2xx response with a null body counts as an error, and the existing body() != null check still enforces it.

The listener wiring moves to plain property assignment on dataListener and viewActionListener. The view interface probably now declares these as properties, and I should confirm that.

The existing guard, where submit sends nothing if any of the three values was never chosen, stays as it is. Tests should pin down four cases: a 2xx response with a body calls onSuccess, a 2xx response with a null body calls onError, a network failure calls onError, and the client is built with the current country's site id.